In SmartClipVideoTask, the probing step assigns the InputVideoInfo to a local variable and then immediately returns that variable. This adds noise and may trigger a lint warning about a redundant temporary. I want it returned directly, with behaviour unchanged, so the method reads more cleanly.

Right now the try block works out trueWidth and trueHeight. When videoRotation is 90 or 270 it swaps videoWidth and videoHeight. It then builds an InputVideoInfo from inputFile, clipParams.keepSource, clipParams.skipCheck, duration, the true dimensions and inputMediaType. It stores that in inputVideoInfo and returns it on the next line. The variable is never read anywhere else, so it is only a temporary. Returning the constructor call directly gives the same result.

I keep the same arguments in the same order and leave the catch and finally blocks alone. That way the exception path, which prints the stack trace, and the cleanup run just as before. I don't touch the rotation logic either. There is nothing new to test. Existing checks that the returned info has the dimensions swapped for rotated video should keep passing unchanged. Other edits elsewhere in the project are probably similar cleanups and still need a look.